When friends are invited to a real-time multiplayer room, the room also fills with random strangers, and the waiting room lets the game start before everyone has joined. Invite-only rooms should contain only the invited players, and the game should begin only once every participant is connected.

Right now the room config builder always calls setAutoMatchCriteria(autoMatchCriteria), even on the branch that adds inviteeIds and then clears them. So a room started from an invitation can still be topped up with auto-matched strangers. I'm moving that call into an else branch, so auto-match criteria are set only when there are no invitees. The variant handling after it stays as is. I still need to check how autoMatchCriteria gets built on the invite path. It may be non-null there, but with this fix that no longer matters.

showWaitingRoom passes 0 as the minimum player count to getWaitingRoomIntent, which lets the waiting room start before everyone is connected. I'll pass Integer.MAX_VALUE instead, which means the room starts only once all participants are connected. That seems better than computing a specific count, since the room already knows who its participants are. A test should confirm that invite rooms carry no auto-match criteria and that the waiting room uses the all-participants minimum.